The courses, store and study-record test bases each carry their own copy of the same setup. Each starts the harness, initialises the theme, closes the harness afterwards, opens a unit by its command, waits for texts and clicks. The copies have already drifted. The courses version resolves the clicked row inside its search and gives no clear message when the text is missing. The store version has its own click by text. The record version reuses one host activity. One shared set of these helpers is wanted, so all course tests open, wait and click in exactly the same way, and a fix only has to be made once.

Today CoursesTestBase builds a Harness in its @Before, runs startup, initialises Theme and ThemeModel, and closes the harness in @After. It also has a static open that builds a FragmentActivity host and runs the command through Pdu.cmd. Its shows waits for all the texts and, on failure, reports the texts it wanted and all the texts present. Its click waits for the text and then clicks the result of find. Here find does two jobs: it locates the TextView and also climbs to the nearest ancestor with a click listener. If nothing matches, find returns null and click would probably fail with a NullPointerException rather than say which text is missing. StoreTestBase and RecordsTestBase hold near-identical code with small differences, and that drift is the real problem.

I will move all of it into one abstract UnitTestBase and make CoursesTestBase extend it, keeping only its course-specific helpers such as server. In the shared version, find only locates the visible TextView. A separate clickText climbs to a listening ancestor, falls back to the text view itself, and raises an AssertionError naming the text and the texts present. click then becomes shows followed by clickText on the decor view, which keeps the courses behaviour while giving the store its clickText under the same rules. The alternative would be to keep three bases and sync them by hand, but that is how they drifted in the first place. The records base currently reuses one host created in setUp. The shared open builds a fresh host per call, which I expect is harmless, but the record tests still need a look.

Alongside this, Harness.close should wait for calls still in flight, so that their callbacks run in the test that made them. Tests should show that click and clickText behave as before for the course and store suites. A missing text should fail with the message and not a null dereference.